The Sprite class carries dead weight: a `children` alias of the shared Sprite link array, and a `setStatus(action, frame)` method that only duplicates `setParam`/`setAction`. In Game, the `NEW_PLAY` screen id is also unused. Remove these leftovers so the sprite and game code is easier to follow, with no change in behaviour.

Sprite declares several names for the same storage. The constructor chains assignments so `links`, `refs`, `linkedSprites` and `children` all point at one `new Sprite[4]` array. `children` adds nothing but another way to reach that array. `setStatus(int action, int frame)` has the same body as `setParam`: it just calls `setAction(action, frame)`. I drop `children` from both the field declaration and the constructor chain, and delete `setStatus`. I keep `setParam` and the other aliases, because removing them would touch more call sites than this cleanup calls for. I leave the rest of the chained aliasing alone too.

In Game I remove the `NEW_PLAY` screen id from the constants and keep `LOGO`, `PLAY` and `COVER`. Before deleting, I still need to search the whole project for any use of `children`, `setStatus` or `NEW_PLAY`. If one turns up, `children` can be replaced by `links`, and `setStatus` can be replaced by `setParam` or `setAction`. Nothing should change at runtime. The check is that the project compiles and that sprite actions and screen switching work as before.